The order-binding classes are hard to read and easy to break. Variable IDs appear as bare numbers like 6 and 28 in `setVariable` and `notifyPropertyChanged`, so nobody can tell which variable is meant. If the BR table is regenerated with different numbers, these checks silently stop matching. The text adapter is imported under the misleading alias `PrintCommands`, and local variables are capitalised like types. I want these classes to refer to binding variables by name and to use clear aliases and ordinary Kotlin naming, with no change in runtime behaviour.

Today `ActivityNewOrderBindingImpl.setVariable` compares `variableId` against the literals 6 and 28. It routes them to `setListener` and `setViewModel`. The two setters then call `notifyPropertyChanged(6)` and `notifyPropertyChanged(28)`. Those numbers only mean something because they happen to match the current positions of `listener` and `viewModel` in the project's BR table. Any new bindable property that shifts the ordering would make `setVariable` return false for a real variable, or fire change events for the wrong property. Nothing would flag it at compile time. Referring to `BR.listener` and `BR.viewModel` ties the checks to names, and the compiler keeps them in step.

The alias is the second readability problem. `androidx.databinding.adapters.TextViewBindingAdapter` is imported as `PrintCommands`, which suggests something about printing when it is the standard text setter. It has to stay aliased, because the project's own `com.renneno.jiedan.binding.TextViewBindingAdapter` is also used in `executeBindings` for `setDateTime`. So I rename the alias rather than drop it. `DataBindingTextViewAdapter` says which of the two it is. I apply the same rename in the other binding classes that use the old alias, so the codebase reads consistently.

In `executeBindings` and `_internalCallbackOnClick`, locals such as `Listener`, `ViewModel` and `ViewModelOrderItem2` are capitalised, so they look like type names. I lower-camel-case all of them and keep the same suffixes, such as the `2` on `viewModelOrderItem2`. That keeps the distinction between the LiveData and its value intact. I also write `mDirtyFlags` as `-1L` instead of `(-1).toLong()`. It is the same value, stated directly. The dirty-flag masks (0x1b, 0x10, 0x14, 0x4, 0x8) and the order of the adapter calls must stay exactly as they are. This is a naming pass, not a logic change.

A few edge cases need care. The new local `listener` and `viewModel` may shadow properties that the base `ActivityNewOrderBinding` exposes. They hold the same values as `mListener` and `mViewModel`, so shadowing is harmless, but I should confirm nothing in those blocks meant the base property. `BR` lives in `com.renneno.jiedan`, not in the databinding package, so this file needs `com.renneno.jiedan.BR` imported. The import block still needs a look to see whether it is already there; the sibling classes need it added. The `!!` on `listener` in the click callback is redundant after the null check. I leave it, to keep behaviour identical.

Other files need the same treatment. `RecyclerItemMoreOrderBindingImpl`, `OrderDetailActivityBindingImpl` and `RecyclerItemMoreReturnBindingImpl` carry the same `PrintCommands` alias and magic IDs of their own. Those IDs cover `item`, `tabStatus`, `buttonListener`, and the field IDs 0 and 11 used in the change handlers, which should become `BR._all` and `BR.myShopRemark`. While in those files I can tidy obvious noise, such as temporary locals in `init` and an if/else that returns a boolean.

A test should pin down that `setVariable` returns true for `BR.listener` and `BR.viewModel` and false for an unrelated ID. It should check that setting the listener or view model triggers `notifyPropertyChanged` with the matching BR constant. It should also run a binding pass with a populated `OrderItem` and confirm the text views receive the formatted strings and visibility as before, so the renames have not crossed any wires.